The battle screen's fields have misleading names. The enemy occupancy grid is called blockMap, the turn number is called cursor2, and the reinforcement templates are called bonusUnits. The fields should be renamed to say what they hold, so the code and its tests are easier to follow. The opening-sequence tests must keep passing after the rename.

BattleScreen's fields are being renamed to match what they actually hold. The enemy grid read after each unit is placed is renamed from blockMap to enemyMap. The turn counter that indexes hints[turn - 1] is renamed from cursor2 to turn. The reinforcement template array is renamed from bonusUnits to reinforcements. The opening test reads these fields by string path through the Handset reflection helper, so the compiler cannot catch stale names there. A stale string would probably only fail at run time, when the field lookup fails. So I have to update every path in this test by hand: the map chosen for side 1 in the cell check, the turn assertion after the stage-1 hint is dismissed, and the reinforcement experience read in the level collection.

Nothing about behaviour changes, so the assertions keep their expected values. Side 2 still maps to 16 + k in campMap, turn is 1 after the first FIRE, and mode is 6. The same renames reach ComputerTurnTest and BattlePopupRenderer. I still need to search the rest of the tests for any leftover old names used as strings.